The webkit helper classes mark non-null parameters and return values with several different annotation names: `@NonNullRef` in some files, `@NonNull4` in others, and `@NotNull` in at least one message listener. None of these says clearly what it is, and readers and tooling cannot rely on one convention. I want every non-null marker in these helpers, and in the related listener interfaces, to use the platform's standard non-null annotation. Nullability then reads the same everywhere and matches the framework WebView types being wrapped. Runtime behaviour must not change.

Right now `WebMessageHelper` puts `@NonNullRef` on every reference parameter of its static methods except the `Handler` of `setMessageCallbackWithHandler`, and on the return types of `toWebMessage`, `createMessageChannel`, `getErrorDescription` and `fromWebMessage`. The methods themselves are thin forwards to framework calls such as `webView.createWebMessageChannel()`, `port.postMessage(message)` and `wv.postVisualStateCallback(...)`. Some of the sibling helpers do the same job with `@NonNull4`, and the widget document's `onMessage` override uses `@NotNull`. These are three spellings of one idea, and I can't tell from the names alone which checker, if any, honours them.

The fix is a rename. In each affected file I import `android.annotation.NonNull` and swap every non-null marker for it. The method bodies, the `@TargetApiLevel(23)` on this class and the `@RequiresApi` on the others all stay as they are. Because annotations carry no behaviour here, the conversions between compat and framework ports through `WebMessagePortImpl.compatToPorts` and `portsToCompat` work exactly as before.

I could pick `androidx.annotation.NonNull` instead, since these files already pull in `androidx.annotation.RequiresApi` and `RestrictTo`. I'm choosing the `android.annotation` one because these helpers sit directly on top of framework types like `WebView`, `WebSettings` and `WebMessagePort`. Using the framework's own marker probably keeps the wrapper signatures in step with what they wrap. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath; if it doesn't, the whole sweep fails to build.

I'm deliberately leaving the nullable side alone for now. `@NullableRef` stays on the `Handler` parameter of `setMessageCallbackWithHandler` and on the `WebViewHelper` getters, and `@Nullable3` stays in the render-process and payload code. Mixing a nullable rename into this sweep would double its size. It is also easy to flip a marker by mistake when touching both sides, and a `@Nullable` parameter silently becoming `@NonNull` would mislead callers. The `handler` parameter is the clearest case: it really can be null and must keep saying so.

The same sweep has to reach every file that uses the old spellings. That covers `WebViewHelper`, `WebViewRenderProcessCompat` and `WebMessagePayload` (both constructors plus `getArrayBuffer` and `typeName`), and also `ChatStreamListener`'s callback signatures. The anonymous `WebViewMessaging.MessageListener` in `QWWidgetDocument` matters in particular. An override whose parameter annotations disagree with the interface it implements can produce warnings in some checkers, so interface and implementations should change together. I also need to search the rest of the project for remaining uses of `NonNullRef`, `NonNull4` and `NotNull`. That tells me whether those annotation types can be retired or are still referenced elsewhere.

There is no behaviour to test. What a check should pin down is that the module compiles with the new import and that none of the old non-null spellings remain in these helpers. A simple grep or lint rule in the build would stop them creeping back. The existing tests for message posting, port callbacks and visual-state callbacks should pass without modification. If any of them need changes, that means something beyond annotations was touched by accident.